In the engineering course screen, tapping Next (or Previous) right after the screen opens should move to the following course. Today an early tap, before the banner ads have been set up, appears to fail, so a quick user can lose their place or see a crash.

In onCreate, EngineeringActivity posts a Runnable with a 280 ms delay, and only inside it are top_adview and bottom_adView looked up with findViewById and loaded. Until that Runnable runs, both fields are null. The lifecycle methods already guard against that with null checks. But the Next and Previous handlers probably call loadAd on these views when they change course, so a tap inside that window hits a null field. I could add null checks to those handlers too. But then ads would silently be skipped, and the null window would stay open for any future caller. Finding views is cheap and needs nothing to wait for, so I'll do the lookups right away in onCreate and leave only the AdRequest building and the first loadAd calls behind the delay.

With that, the onPause doc comment no longer fits. The fields can then be null only if onCreate fails before the lookups, so I'll reword it and keep the checks. A test should open a course from EngineeringCategoryActivity while the clock can't move past the delay, for example with ShadowChoreographer paused. It should tap id_next at once and assert that the name field shows the next entry in Engineering.engineering.